On another user's personal page, the 动态 tab lists their posts. Each post should carry the words 更多 and 打招呼, and a finger landing on either word should act on it. Touching 更多 should offer 举报, and touching 打招呼 should open the chat with the post's author. The square feed is getting the same behaviour, where a user's own posts show neither word. Today nothing checks that a real touch on these words works on the personal page, so a user tapping the label instead of its small picture may get no response. That is what we want covered.

The follow-back test in PersonalPageTest signs in a fan and has him follow me. It opens his page the way the app does, through ChatNavigator.openPersonalPage, then taps the footer's mLinFollow. It checks that the server lists me among his fans and that tvFollow reads 取消关注. It never visits his 动态 tab, so the post rows on a personal page are not exercised at all. The square feed test is being extended to require that a finger on a post's 更多 word offers 举报 and one on 打招呼 opens ChatMessageActivity. I want the same guarantee where those rows also appear, on the personal page.

To get a post onto the page, the fan publishes one through the server's /v1/dynamic/add before the page opens. It has to be his post and not mine. In the square test a user's own post hides both words, so a post of my own would have nothing to touch.

Reaching the row takes care. I tap the second tab of the TabLayout. I look up UserDynamicFragment and use its view rather than searching the whole window, because other parts of the page could carry the same words. The ViewPager slides to the tab with a scroller, so inside the await I call computeScroll myself until getScrollX equals the pager's width, meaning the second page is in place. I also wait until 更多 exists in the fragment, since the list loads from the server. The personal page has a tall header above the tabs, so the post is probably below the visible area. I drag the window upward from near its foot before touching anything, then let things settle.

I use Ui.touch on the text view found by Popups.text, not a tap on a known id. The point is that the word itself, where a finger actually lands, answers a touch event sent through the hierarchy. Calling performClick on a picture's id would pass even if the label beside it were dead or covered. The 举报 offer appears in a popup window, so I await shadowOf(app).getLatestPopupWindow and look for 举报 in its content view. Then touching 打招呼 must start ChatMessageActivity, which I check through awaitStarted. That needs ChatMessageActivity, UserDynamicFragment, Popups and the Robolectric shadowOf imported into this test.

The test should pin down three things. The fan's post reaches his page under 动态. 更多 on it leads to 举报. 打招呼 on it opens the chat. Whether the rows on this page need production changes to make the words touchable is something I still need to check. They probably share their layout with the square feed's rows, which are changing alongside. The test's summary comment should say all of this too.